The splash screen currently sets remote config defaults from a bundled resource before fetching. The app should only fetch and activate remote config at start. The tests still need the home page's promotions to appear, with the same Firebase start-up in every test, since the real server can't be reached from tests.

Today SplashActivity calls setDefaultsAsync with R.xml.remote_config_defaults and then fetchAndActivate. Once that defaults call goes, nothing gives the promotions key a value under Robolectric, because the fetch cannot reach a server. HomeTest already waits with idleUntil for a non-empty promotions string after the splash starts, so that wait would probably give up after 20 s and fail its assertTrue. StartApp, AppStartTest and HomeTest each call Robolectric.setupContentProvider(FirebaseInitProvider.class) directly. I'd rather set the defaults in one TestMedia helper than copy them into each test or keep the app's resource file alive only for tests.

The helper starts the init provider the way a device does. It then sets two promotion entries as client defaults, with icons drawn from the app's own drawables, and idles until the key reads non-empty. The three tests call the helper instead of the provider. HomeTest loses its own wait and its FirebaseRemoteConfig import. Because the defaults are set before SplashActivity is built, the activity's fetchAndActivate later can't clear them. A test should check that the home page shows both promotions.